When the NodeDirectory plugin class cannot be loaded, getInstance() returns null on the first call. Later calls return a stored instance that has no delegate. Callers then fail later in obscure ways. A missing plugin should fail right away and clearly, naming the plugin, on every call.

Today getInstance() tries to load ch.nix.ert.communication.<plugin>.NodeDirectory by reflection. On ClassNotFoundException it only prints the stack trace and falls through to return null. The instance field has probably been set before the load failed, because the doc comment says later calls return the stored instance without a delegate. So the first caller gets a null it probably doesn't check, and later callers get an object that fails only when used. I will clear instance and throw an IllegalStateException whose message names the plugin. An unchecked exception keeps callers' signatures unchanged.

Clearing the field means each later call retries the load and throws again, instead of handing back the half-built object. The NodeCommunication facade gets the same treatment so both behave alike. Any caller that checks for null probably needs a look. A test should set a bogus plugin name and assert that both the first and a second call throw.